The legacy payment details activity has fallen out of step with the shared base activity and helper classes that the other booking screens use. Its calls for the loading indicator, toolbar setup, back navigation, fragment display, tracking screen name, no-internet dialog and click guarding go through older entry points. The 9139 price-change alert also reads its total from the old booking session price quote instead of the current fare quote. The screen should use the same shared behaviour as the rest of the flow, and the alert should show the up-to-date fare total.

Right now this activity calls `hideLoading()` and `showLoading()` around the payment options request and in the booking error handlers. In `onCreate` it sets up its bar with `setupToolbar()` and `configureToolbar(true, false)`. `showView` shows fragments through `showFragment`. `trackPaymentDetails` passes `getPageName()` to `screenTracker.trackState`, and the continue button uses a `SingleClickListener` with `onSingleClick`. Both no-internet paths build `NoInternetDlDialog` from `getNoInternetDialogType()`. The 9139 branch formats `BookingSession.getInstance().getPriceQuote().getTotal().getAmount()`.

These look like older names for things the base activity and shared helpers now expose differently. My plan is to point each call at the current entry point. For the loading indicator that is `showProgressBar`/`hideProgressBar`. For the toolbar it is `initActionBar()` followed by `setBackNavigation(true, false)`, which keeps the same two flags. Fragments go through `showFragments`, tracking uses `getScreenName()`, and the continue button moves to `DebouncedClickListener` with `onDebouncedClick`. The no-internet dialog's `newInstance` now takes the activity itself. I am not wrapping the old names in local shims or keeping adapter methods here. The point is for this screen to behave like its siblings, and a local shim would just hide drift again. I still need to check that each new base method does what the old one did in this screen. That matters most for `showFragments` taking a single fragment, and for `setBackNavigation(true, false)` meaning the same as the old toolbar flags.

The price in the 9139 alert is the part with real behavioural weight. The message tells the user the total has changed, so it must come from the live fare quote. I will read it as `FareQuoteState.getInstance().getQuoteResponse().getFlightPriceQuote().getTotalPrice().getTotalAmount()` and format it with `AirportFilter.getInstance().formatPrice`. That means two new imports. The local variable is named `dateFormatted` even though it holds a price, and the comment above it already says so. I am leaving the name alone so this stays a straight migration.

On edge cases, the new chain dereferences five levels with no null checks, one more than the old chain did. If this branch can be reached before a quote response exists, it will throw. I should check whether `FareQuoteState` is always populated by the time booking creation can fail with 9139. The no-internet dialog has two paths. In `onFailure` it uses `showWithListener`, whose result still routes through `onNoInternetDialogResult` and finishes the screen. The booking-error path uses `showDialog` after dismissing `loadingDialog`. Only the factory argument changes on both, so the flow around them should be unchanged. The debounced listener may block repeat taps differently from the old single-click guard. That is acceptable, since the goal is to stop double submission of the continue action.

Nothing else in this file should need to move. The `BookingSession` import is still used for `isBookingFailure`, so it stays. The `SingleClickListener` import is replaced, not kept alongside. I should also search the file for any remaining `hideLoading` or `getPageName` calls I might have missed.

Tests should cover several things. A 9139 failure should produce the alert with the total from the current fare quote, formatted by the shared formatter. A failure while offline should show the no-internet dialog built from the activity and still finish on its result. The progress indicator should be shown on create and hidden on both success and failure of the payment options call. The tracking call should carry the screen name, and two quick taps on continue should call `onContinueClicked` only once.